In the problem converter wizard, the record tables on the source page and on the converting page show their columns with zero width once records are loaded, so the rows are effectively invisible. Users need to be able to read the listed records on both pages without resizing columns by hand.

Right now SourceWizardPage fills its table with table_.addAll(records) after a source root is chosen, and ConvertingWizardPage clears and refills table_ with the new list. Neither page sizes the columns afterwards. The columns probably start with no width, so nothing is visible even though the records are in the table. The fix is for both pages to call packColumns() on the table wrapper right after filling it, then extendColumns(), so the columns fit their content and take up the available width. I am putting this at the point where each page fills its table rather than in createControl, because the column widths depend on the content, and the converting page refills its table later. Whether packing an empty table still leaves width 0 is worth a check. The SelectVariation changes in other files are unrelated to this.

In ProblemConverterWizardTest, after setting the source root and showing the converting page, I will find the Table in each page's control and assert that every TableColumn has a width that is not 0. For that I need the assertNotEquals and TableColumn imports.